In store-edit mode, a settlement change saves successfully, but the store's settlement section does not keep the new values. When that screen shows again, it refills from the store data it was opened with and displays the old account type, branch, card number, holder, mobile and certificate details. The saved settlement should be what appears from then on. Related store screens should likewise keep the Alipay and WeChat channels the user picks, not revert them.

In the STORE_EDIT path, the submit code builds a SettlementEditRequest from the form and the store's code and passes it to presenter.modifySettlement. On success, showModifySuccess posts the card number on AppBus, shows the success toast and goes back. Nothing updates the AgentAppStoreInfo held under "key_store_list_bean" in the arguments. disableEditing refills the view from that bean when the screen is shown again, so it brings back the pre-edit values. I plan to keep the request in a field when submitting, and on success copy its account type, subbranch name, card number, holder, mobile, certificate type and certificate number into the bean. I take these from the request rather than re-reading the views because the request already holds the normalised values: spaces are stripped and the ID type is a code, not a label. That is the form the bean holds. Because the copy runs in showModifySuccess, it happens only after a confirmed save. A failed attempt leaves the bean alone, and a retry overwrites the field.

The storeCode is not copied; it comes from the bean. Whether the argument bean is the same object the calling screen holds probably depends on how it was passed, so that needs a look. The store detail screens get a matching fix: they write the chosen transition ids into storeInfo. A test should cover two cases. After a successful edit save and a return, the settlement fields show the new values. After a failed save, the old ones remain.